The default search icon size is written as a bare 64 in two places in the config parser: the field initializer of ImageConfig and the fallback used when the kiosk JSON has no "search_icon_size". These can drift apart. The default should live in one shared place so that both paths always agree and it is easy to adjust.

Right now ImageConfig starts search_icon_size at the literal 64. The parsing code then calls JSONReader.getInt on the "kiosk" object with "search_icon_size" and a separate literal 64 as its fallback. Both happen to match today, but nothing ties them together. If someone tunes one and forgets the other, an ImageConfig left at its initializer and a config whose "kiosk" object omits the key would give different icon sizes. The project already has a shared constants class, AppConstants in misc.config, so I'll add DEFAULT_SEARCH_ICON_SIZE there. Both sites will reference it, and the parser imports that class.

I could use a private static final inside ConfigParser instead. But other UI code that sizes the search icon may want the same default, so a shared app-level constant is the better home. Whether anything outside this file hard-codes 64 for the icon still needs a look. The value stays 64, so behavior does not change. A test should parse a kiosk config missing "search_icon_size" and assert the result equals the constant. It should also assert that a freshly built ImageConfig has the same value.